The payment summary screen's fields are named inconsistently. Comments already speak of the booking request, while the code uses other names, and several names (the discount value, the services list, the amount text views) do not match what they hold. We want the screen's state to use one consistent set of names, so the payment flow is easier to follow. Behaviour must not change: the same data reaches the upload service and the PayU checkout.

When a sequence number comes back, this callback starts UploadService. It puts the appointment id and UHID into the intent, taken from the activity's appointment request object. It then builds the PayU parameters, filling phone, first name and email from the same object before opening PayUCheckoutPro. That object is a `lateinit` property on the Kotlin activity. A lateinit property exposes a public backing field, so Java reads the field directly. If I rename the property to `bookingRequest`, which the coupon-validation comment already uses, this class stops compiling until it follows the rename. I could keep the old name as an alias instead, but that leaves two names for one object and defeats the cleanup.

Only the reference name changes here. The getters (`getAppointmentId`, `getUhid`, `getPhone`, `getPatientName`, `getEmail`) stay the same. The intent extra keys "appointmentId" and "UHID" and the surl/furl values stay the same too. The same rename has to reach every other reader of the activity's fields: the PayU listener, the credentials callback, and the renamed discount, services, wallet, payable-amount and loyalty fields. I need to search the project for any remaining uses. A lateinit that was never set fails the same way as before. A test should check that the UploadService intent extras and the PayU builder values still match the booking request.